The reports screen and its test call the pager adapter through short, unclear method names. Examples are `c(position)` for page titles and `b()` for the page count, and classes like `d` are used as base types. The code should use the standard support-library names for the activity base class, the fragment pager adapter and its methods. That makes it readable and keeps the overrides tied to the real framework API.

Right now ReportsActivity extends `d` from `android.support.v7.a`, and SectionsPagerAdapter extends `android.support.a.a.d`, overriding `a`, `b` and `c`. ReportsTest reads the page count and titles through `getAdapter().b()` and `getAdapter().c(position)`. Nobody can tell what these calls do without the class bodies. The code also probably breaks or misbehaves against the normal support library, where those methods are `getItem`, `getCount` and `getPageTitle`. I'm switching the activity to AppCompatActivity, the adapter to FragmentPagerAdapter from support v13, and the three overrides to their standard names. This is a rename of the types and methods, not a change in behaviour.

The test has to follow the same rename. Its `title` helper now uses `getPageTitle(position)` and the count assertion uses `getCount()`. Because the page order is the same in both cases, the existing tests still pin down the same behaviour. Without standard heart rate there are two pages, steps then medication. With it there are three, heart rate first. Other callers of the old short names elsewhere probably need the same sweep, and I should check for them.